The text composables do not agree on what their parameters are called. Some call sites pass textColor, size or kerning, and others pass color, fontSize or letterSpacing. The call sites no longer match the text API and do not build. The parameter names should be the same everywhere, so screens like the best-shot history header compile and keep their colours.

In BestShotHistoryItemContent, the two CustomText calls pass textColor. One is the "내가 프사를 추천해준 사람들" title and the other is the 편집/삭제 toggle. The same calls already use fontSize, and the title also uses letterSpacing; these are Compose-style names. The text helpers are probably moving to the Compose Text naming, where colour is color. So textColor is the one argument here that will not resolve. I could add textColor back as an alias in the helper, but that keeps two names for one thing. Call sites elsewhere are already being switched to color, fontSize and letterSpacing, so I'll rename the argument here rather than widen the API.

Only the argument name changes. The colour values 0xFF293739 and 0xFF526569 stay the same, as do lineHeight, letterSpacing and the clickable edit-mode behaviour. Other users of CustomText and CustomText_Me_f20s still need a look for leftover textColor, size or kerning. The main check is that everything compiles. A screenshot comparison of the history header would confirm the colours did not shift.